In the trial-registration screen, two private methods have names that say the opposite of what they do. ignoreMessage actually requests an SMS code for the typed mobile number, and cancelLoading actually opens the main screen and closes this one. Anyone reading the click handler or the login-success path gets misled. Rename both so each name states its behaviour, with no change in behaviour.

Today the experience button's click handler validates the mobile number against the pattern and then calls ignoreMessage. That method builds an SmsCode for the number and disables btnExp while the request is in flight. After a successful trial login, the handler stores LOGIN_BY_TRIAL and records the Umeng sign-in and the "experienceLoginOk" event. It then calls cancelLoading, which starts RootActivity with no transition and finishes this activity. Its own doc comment and the "enterMainActivityWithAnim" log line already describe entering the main screen. Neither name matches the behaviour. Similar mismatched names are being cleaned up in MainActivity, ChinaRegionActivity and ShortcutActivity, so I match what those use. MainActivity's equivalent becomes enterMainActivity, and I use requestSmsCode for the SMS call.

This is a pure rename of private methods with two call sites. Nothing outside the class can reference them, so no other callers need updating. The comment in the click handler names the method, so it has to change too, or it would point at a name that no longer exists. I leave the btnExp enable/disable ordering alone. A test only needs to confirm that the SMS request still fires on a valid number and that a successful trial login still lands on RootActivity.